Several view bindings look up child views through view IDs on `AppResources.id`, and `FragmentWordsLearnedBinding` is one of them. The view IDs should come from the project's dedicated `ResourceIds.id` holder so that every binding takes its IDs from one place. Lookup behaviour must not change: each binding finds the same views and fails the same way when one is missing.

Right now `FragmentWordsLearnedBinding.bind` sets `id` to `AppResources.id.card_conversation_speaking`, `card_reading_listen`, `const_chatbot`, `ll_ai` and `ll_ai1` in turn. Each time it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null, so `id` still holds the ID of the failed lookup. I want these IDs read from `ResourceIds.id` instead, with the same field names. I'll add an import for `com.tordelin.vocablearn.ResourceIds` and keep the `AppResources` import, since other parts of the file may still use it; I need to check that before I drop anything. I'm only changing the qualifier and not the null checks or block structure, so the error path keeps reporting the right ID. I also need to confirm that `ResourceIds.id` declares every field referenced here and that the values match what the inflated layout uses. Otherwise lookups return null and the binding fails at runtime instead of at compile time.

The same edit applies to many sibling bindings, including the login, logout, translate, color picker and chat item ones, for IDs such as `ll_1`, `divider`, `grid` and `message_text_view`. I'll do them together so no binding is left mixing the two sources. A test should inflate each layout and bind it, checking that all fields are non-null. It should also check that removing one view gives an error naming that view's ID.